The biome-command test for the Futura overworld only covers the happy path: an operator in the world running /futurabiomes, /locatebiome and /findbiome. Nothing checks what the commands say when they are misused. Misuse includes the console running them with no world or position, a bad /futurabiomes subcommand, asking /locatebiome for a 1.20 cave biome such as deep_dark, and naming a biome that doesn't exist. Those refusal messages are what players see when something goes wrong, so they should be pinned down. The extra coverage should not cost a second full server launch.

The test class currently has one test, futuraBiomeCommandsAnswerAnOperator. It redirects System.out, runs Launch.run on a temp home with the "futura" world type, and restores stdout. It then loads the Probe class through Launch.classLoader and asserts on the eleven replies. Only the replies go into the failure message. The captured console output is thrown away, so a failing assertion gives no clue about what the server logged.

I want a second scenario: the refusal paths. If it calls Launch.run itself, that means a whole extra server boot inside the same JVM. That is slow, and probably risky too, since the launched server and class loader are global state. The cleaner approach is to move the launch into a static @BeforeAll method. The @TempDir home field becomes static so it can be injected before that hook runs. The captured output is kept in a static log string. Both tests then share one launched server, and both can put log into their assertion messages. The first test's message becomes the replies plus a newline plus the log.

Sharing the server raises an ordering question. The operator test repairs chunks and runs searches. The refusal test sends only commands that should fail early, so it should not depend on or disturb that state in either order. The one thing I need to check is that "futurabiomes check" from the console is rejected before any world access. The expected reply is "Requires Futura Overworld", which should hold because the console has no world.

For the refusal probe I build an anonymous ICommandSender. It answers true to every permission check, so permission never explains a refusal, and it collects each chat message's text into a list. The list and sender both live inside a class loaded through Launch.classLoader, like Probe. The probe sends four lines through the server's command manager:
- "futurabiomes check" as the console
- "futurabiomes scan" as an invalid subcommand
- "locatebiome deep_dark" as a cave biome
- "locatebiome atlantis" as an unknown name

The test asserts the exact list, in order:
- "Requires Futura Overworld"
- "Usage: /futurabiomes <check|apply> [radiusChunks:0..8]"
- "Use /findbiome for 1.20 cave biomes; /locatebiome uses the 1.16 surface search"
- "Unknown biome: atlantis"

An exact list also catches a command that sends an extra line, such as a usage line after the error. I still need to confirm that the command classes emit exactly these strings. I also need to confirm that an anonymous sender with only those two methods overridden compiles against this ICommandSender. The interface may declare more methods, such as a name, a position or a world accessor. If so, they need stubs, and the world accessor should return null so the "no world" branch is actually taken.

The "scan" case depends on the order of checks. The expected reply is the usage line, not "Requires Futura Overworld". That means the subcommand is validated before the world is required, which I need to confirm in the command's code.

A new ICommandSender import is needed. The BeforeAll import joins the existing Test and TempDir imports.